When the device's recorder fails to start after screen capture is granted, the app still acts as if recording began. The stop icon and notification appear, but nothing is captured. A failed start should leave the app idle and ready to try again, and it should tell the user the recording could not start.

In ProjectionStartTimer's finish path, I resize the virtual display, reset the recorder and call activity.mediaRecorder.start(). If that throws, the catch only prints the stack trace. Execution then falls through to set autoStart, switch to the stop icon and go on as if capture were running, so the user sees a recording that does not exist. The fix belongs in the catch. There I set autoStart back to true, release the virtualDisplay and stop the mediaProjection so the capture is let go. I report "stopped" through submitRequest with lastAction, show a short toast, and return before setStopIcon and whatever follows.

Per the test's name, recording should stay false after a failed start. How that flag is set in the later code still needs a look. The test shadows MediaRecorder with a start() that throws. It then checks that recording is false, autoStart is true, no service was started and no notification is posted. This pins down that the early return skips everything the success path does.